The Timber logger in this Context extensions file is imported under an unclear alias, `a_2`, bound to `Timber.Forest`. That hides what the logging calls do and breaks from normal Timber usage. Logging should read as plain Timber calls, with the same behavior as now.

Three functions log the error in their runCatching failure handlers through `a_2.e(it)`: openAirplaneModeSettings, openWifiPicker and openWifiPanel. The only link between that name and Timber is an import that aliases `timber.log.Timber.Forest` as `a_2`. Anyone reading the handlers cannot tell it is logging without scrolling to the imports. Timber's companion object `Forest` is what a plain `Timber.e(...)` call resolves to from Kotlin, so importing `timber.log.Timber` directly reaches the same methods with no behavior change.

I could rename the alias to something readable. Dropping it is simpler and matches standard Timber usage. Each handler keeps its fallback as it is: openAirplaneModeSettings and openWifiPicker still start ACTION_SETTINGS, and openWifiPanel still falls back to openWifiPicker. No other file changes. A test, if any, would only need to check that a failing startActivity is logged and the fallback intent still fires.